The binding classes in the app's databinding package, such as the one for item_custom_album, depend on a project-local ViewBinding interface in a package called binding and on a child-view lookup that lives in util.MathUtils, a math utility class. That is a confusing home for view code. It also cuts these classes off from the standard AndroidX view binding contract. I want them to implement the standard AndroidX interface and use the standard AndroidX child lookup. Behaviour must stay the same: the same views are found, and a missing view is still reported by the first id that fails.

Right now ItemCustomAlbumBinding implements binding.ViewBinding. Its bind method resolves iv_image, iv_more, red_dot, tv_num and tv_title in turn through MathUtils.findChildViewById(id, view). Before each lookup it sets the local i to the id being sought. The checks are nested and stop at the first null, so the exception names that view. A view-hierarchy search has no business in a math helper. The custom interface also keeps these bindings from being used wherever code expects androidx.viewbinding.ViewBinding.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The AndroidX method takes the view first and the id second, the reverse of the MathUtils helper, so every call site needs its arguments swapped, not just a new class name. I'm leaving the nesting and the i bookkeeping alone, so the first missing id is still the one reported. I'm not adding a wrapper with the old argument order, because that would only keep a nonstandard layer alive. The sibling bindings (like-album, download, home-recent) get the same edit. In ItemHomeRecentBinding, icon and title currently come from com.applovin.mediation.R. They need to move to the app's R, and I need to confirm the layout really uses those ids.

Once every binding has moved, the MathUtils helper and the binding.ViewBinding interface are probably unused, and that needs checking. A good test would inflate item_custom_album and check that bind returns all the fields non-null. A second test would bind a view that lacks one child and check that the error message names that child's id.